TableLayoutDemoActivity, and several other click-to-hide screens, look up their views through an `R.ViewIds` class rather than the standard resource id class. This probably breaks the build, since the resource compiler puts view ids under `R.id`. Until that is fixed, none of these screens can run. Each screen should find the same views from its layout and keep the same behaviour: tapping a view makes it invisible. The lookups should rely only on the ids the resource build generates, so they stay correct without a separate list kept by hand.

In `onCreate`, the activity inflates `R.layout.layout_lzchkmykkcwhedtphpktkw` and then looks up nineteen views one after another, from `firstView` through `nineteenthView`. Each lookup calls `findViewById(R.ViewIds.<name>)`. The result is copied into a final local such as `finalFirstView`, because the anonymous `View.OnClickListener` can capture only a final or effectively final local. Each listener sets its view to `View.INVISIBLE`. The logic is fine. The problem is where the ids come from.

The resource compiler puts every `@+id` declared in a layout into the nested class `R.id`. `ViewIds` is not a class name it produces, so every one of these references probably fails to resolve. I still need to check whether the project defines a `ViewIds` type anywhere. The other activities have the same problem. `RelativeVisibilityActivity` and `RatingScreenActivity` even import `com.dralaria.shunpai.dralaria.R.ViewIds`. `ClickHideActivity` uses the qualified `R.ViewIds.` form, as this file does.

One option is to add a `ViewIds` holder that mirrors the ids. That would leave every call site alone, but it creates a second list that must be kept in step with the layouts by hand, and it would silently drift when a layout changes. Pointing each lookup straight at `R.id.<name>` keeps the generated class as the only source of truth. It also means a misspelt or deleted id becomes a compile error rather than a runtime failure. So in this file I am only changing the qualifier on each of the nineteen lookups. The id names stay the same, and so do the `final` copies, the listeners and the `INVISIBLE` calls. This file refers to `R.ViewIds` fully qualified, so it probably has no `ViewIds` import to remove, but I will check its import block.

For this to compile, each of the nineteen names has to be declared as an id in some layout. A second edge case is not caught at compile time. Because `R.id` is shared across all layouts, an id that exists only in another layout still compiles. `findViewById` then returns null, and the following `setOnClickListener` throws a `NullPointerException`, as the comment at the top of the block warns. So I need to confirm that every name is declared in `layout_lzchkmykkcwhedtphpktkw` itself, not just somewhere in the project. The same check applies to each other activity and its own layout.

Beyond this file, the same rewrite has to happen in `ClickHideActivity`, `RelativeVisibilityActivity` and `RatingScreenActivity`. In the last two, the `R.ViewIds` import also has to go, or it will be left unresolved. There are probably more activities using the old pattern. A project-wide search for `ViewIds` should find them all, and once the work is done that search should come back empty. If a `ViewIds` definition does turn up, I will decide whether to remove it once nothing refers to it.

The build compiling is the first check. Beyond that, an instrumentation test should launch `TableLayoutDemoActivity` and assert two things for each of the nineteen ids: `findViewById` returns a non-null view, and a click moves that view from its declared visibility to `INVISIBLE`. A similar test for each of the other touched activities would catch an id that compiles but belongs to the wrong layout.